The Project cursor-to-model mapping no longer compiles against the current model and cursor helpers. The Project model's constructor parameters were renamed, and the cursor column accessors are now functions rather than properties. Bring the mapping back in line so the database layer builds and Projects load correctly again.

Right now the Project mapper calls the constructor with id, externalId, active and deleted, and reads cursor.externalId, cursor.active, cursor.deleted and cursor.updatedAt as if they were properties. The model now takes the local row id as _id, the server id as id, and isActive and isDeleted. The cursor helpers are extension functions that need calls. The sibling mappers for ProcessFlow and ToolboxTopic use that same _id/id/isActive/isDeleted naming and function-call style, so I'm following that convention instead of adding compatibility aliases on the model.

The easy mistake here is the id swap. The local row id has to go to _id, and externalId() has to go to id. If those two got crossed, the code would still compile but it would quietly corrupt identity. The non-null assertion on externalId() stays as it is. The name, appProjectUpdatedAt, userIds and categoryIds reads don't change. A round-trip test should insert a Project, read it back, and check that _id is the row id and id is the external id, with the active and deleted flags and updatedAt preserved.